The tax withholding screen can crash after the user leaves it. Deleting or inactivating a tax schedules a snackbar 300 ms later. Loading data schedules the pending-approvals banner to appear 400 ms later. Both delayed actions read the view binding when they run, and that binding may already be gone if the view is torn down in the meantime. These late actions should simply do nothing once the screen's view no longer exists. The fragment should also stop holding on to its binding after the view is destroyed.

Right now the fragment keeps a nullable _binding with a non-null accessor, binding, that throws if read while _binding is null. Nothing ever sets _binding back to null, so after the view is destroyed the fragment holds on to the old view hierarchy. showSnackbar posts a lambda through rootLayout.postDelayed that calls binding.rootLayout.snackBar. The data-rendering path posts a lambda that calls TransitionManager.beginDelayedTransition(binding.content) and then sets layoutPendingApprovals.visibility. Both run after a delay and assume the view is still alive.

I want to clear _binding in a new onDestroyView override so the view can be released. Doing that alone would make the delayed lambdas throw through binding!!. So those two lambdas have to read _binding directly and bail out when it is null. For the snackbar a safe call chain is enough. For the banner I capture _binding once into a local and return from the postDelayed lambda if it is null. That local then supplies both content and layoutPendingApprovals, so the lambda no longer touches the receiver-scoped layoutPendingApprovals from the old binding. The immediate code that runs in the same pass, such as setting textCountPending and the adapter data, can keep using binding, because it runs while the view exists. I could cancel the callbacks with removeCallbacks in onDestroyView instead, but the callbacks are anonymous lambdas and are not kept anywhere. A null check at run time is simpler and covers both delays. I also update the doc comment on binding to describe the new contract.

A test should destroy the view within the delay window after triggering a delete and after loading data. It should then advance the main looper past 400 ms and assert that there is no crash and no snackbar.